The screen-transition tracking in the base activity looks up the current class's simple name a second time, even though a variable holding that name is already in use in the same method. Tidy it up so the log line and the logged event reuse the existing value. The event text must stay the same.

When the launching intent carries "key_tracking_screen_from", the base activity reads that extra and calls getClass().getSimpleName() again into a local called simpleName2. It then logs "fromScreenToScreen" and sends an event named from the source screen, an underscore, and the current class name, such as "SplashActivity_MainActivity". The name "simpleName2" suggests a variable named simpleName is already in scope earlier in this method. Before I switch to it, I need to confirm that it really holds getClass().getSimpleName() and is never reassigned or used as something else. If it is, the second lookup is pure duplication.

My plan is to drop simpleName2 and use simpleName in both the Log.d call and EventLogger.getInstance().logEvent. The null check on the extra stays, and so does the String.valueOf wrapping. A test should check that an intent with the extra from "SplashActivity" still logs "SplashActivity_MainActivity" for MainActivity, and that no event is logged when the extra is missing.